Sound effects and screen-size lookups are handled through separate small helpers, and every screen has to know which one to call. The reset screen plays its "klik" through ClickHelper, while other screens such as the game and the level list need the same click plus more sounds and the display size. I want one shared place that every screen uses to load its short sounds and play them by name, so the reset screen, the level list and the game all behave alike. Loading a name a second time should not reload it, and each reset button should still click as it does now.

Today the reset screen registers its only sound in onCreate with ClickHelper.init(this, new String[] {"klik"}). It does this before any click listener is attached. Then confirmResetAll, the nine confirmLevelNReset methods and openLevelSelect each call ClickHelper.play(getApplicationContext(), "klik") before building their AlertDialog or starting the level list. The screen's behaviour is fine. The trouble is that the sound plumbing lives in a helper that probably only this kind of screen uses. The game screen needs several effects and the screen size, and it needs the size from field initialisers, where there is no Context yet.

Rather than keep ClickHelper alongside a second helper for the game, I'm folding both jobs into one static class. It has getScreenSize, which reads Resources.getSystem() and so needs no Context. It also has loadSounds and playSound, which share a single SoundPool. The pool is created lazily with four streams, enough for game_play, the screen with the most sounds. Each raw name is resolved through getIdentifier and loaded only if it isn't already in the map. That makes calling loadSounds from every activity's onCreate cheap and idempotent. I could give each screen its own pool, but that would reload the same "klik" resource on every screen change and leave several pools alive.

For this file the change is mechanical. The onCreate registration becomes loadSounds with the same "klik" array, and every play call becomes playSound with the same context and key. I'll keep the comments that explain the ordering and point the first one at the new loader. The ordering rule is still real. playSound looks the name up in the map and quietly plays nothing for an unknown name. So if the loader ever moved after the listeners, a click would be silent rather than a crash, which is easy to miss. playSound keeps a Context parameter it doesn't strictly need, so the call sites stay the same shape.

One edge case is SoundPool.load being asynchronous. A tap arriving in the first instant after onCreate may play nothing until loading finishes. That is probably no different from the current helper, but it still needs a look. Another is the deprecated SoundPool constructor, which I'm suppressing rather than switching to the builder, to keep the helper small.

Beyond this file, the level list becomes LevelActivity. It loads "klik" the same way and enables level 1 always. It enables level N only when bukalevelN.dat holds exactly "N", and it starts game_play with "level" and "bukalevel" extras. Its reset button leads here, and back goes to MenuActivity. openLevelSelect here still targets LevelActivity with NEW_TASK and CLEAR_TASK, so that flow stays unchanged. game_play, MenuActivity and any other ClickHelper callers probably need the same switch, and ClickHelper itself can likely go once nothing references it. That still needs a look across the project.

Tests should pin down the level list contract. After a fresh start through the menu, only level 1 is enabled. Writing "3" to bukalevel3.dat enables level 3 but not level 4, and clicking it starts game_play with level "3" and bukalevel "4". The reset button starts ResetActivity, and back starts MenuActivity and finishes. For this screen, a Robolectric check that clicking a reset button still shows its dialog without throwing would confirm the sound is registered before the listeners fire.